The offline checkout check is split between two test classes. The cart-checkout tests cover only the regular checkout screen, JieSuanActivity. A near-identical test in the promotions tests covers the full-reduction and seconds-kill checkouts, MjJieSuanActivity and MsJieSuanActivity. All three screens should behave the same when nothing loads. The amount details wait for the goods. Buy first asks for invoice info, then for a delivery address. That guarantee belongs in one place that covers all three checkouts, so the screens cannot quietly drift apart and the duplicated test body goes away.

In the cart-checkout test class, checkoutOfflineAsksForWhatIsMissing logs in as U1 and takes the server down. It builds only JieSuanActivity and walks the offline flow. It taps the amount details and picks Alipay in the pay-type dialog. It opens the invoice dialog and chooses a plain invoice (tv_ptfp), then presses buy and expects "请填写发票信息". It switches to no invoice (tv_bkjfp), presses buy again and expects "请选择收货地址". PromotionsTest has checkoutsOfflineAskForWhatIsMissing, which runs the same steps over MjJieSuanActivity and MsJieSuanActivity. It differs only in using USER and a toast() helper. The two copies can drift, and no single test states that all three checkouts share this behaviour.

I'm merging them into the cart-checkout class. I'll rename the test to checkoutsOfflineAskForWhatIsMissing and loop over JieSuanActivity, MjJieSuanActivity and MsJieSuanActivity. The loop needs imports for the two promotion activities and java.util.Arrays. I'll name the locals pay and invoice and type pay as plain Activity, since each step only calls findViewById on the activity and the latest dialog. This file reads toasts with ShadowToast.getTextOfLatestToast(). I'll keep that instead of bringing over the toast() helper, because toast() probably lives in PromotionsTest rather than the ShopTestCase base both classes extend, and may not be reachable here. I'm choosing a loop over three separate test methods because one failure message per class isn't worth triplicating the body. The assertion still fails at the exact step, but which class failed isn't in the message. I accept that trade-off.

The loop has edge cases. All three activities are built within one test, so state from one iteration could leak into the next. Each iteration builds a fresh activity and grabs its own pay-type and invoice dialogs through ShadowDialog.getLatestDialog() right after the click that opens them, so it shouldn't pick up a stale dialog. The server stays down across the whole loop, which is what I want. The login changes from USER to U1. I assume both are plain logged-in users with no address loaded, so the expected toasts stay the same. That is worth keeping in mind if the promotion screens behave differently per user.

On the other side, I remove the PromotionsTest copy so the behaviour is pinned in one place. I should check afterwards whether its imports of Dialog, Activity, the two activities and ShadowDialog are still used elsewhere in that class. The merged test should pin down that none of the three screens crashes when tapping details before goods load. It should also pin the ordering of validations: the invoice check comes before the address check.